The file service leaks resources and is not safe under concurrent use. An upload opens an input stream for every file in the request before storing any of them, and never closes those streams. If storing one file fails, the streams for the rest stay open too. Copying files between binders also leaves each source stream open. Separately, the date used to build storage folder paths comes from one formatter shared across requests, and that formatter is not safe for concurrent use. I want streams released promptly, and folder dates that stay correct under parallel uploads.

In `upload`, the loop over `request.getFileNames()` builds a `fileMap` for each part and at the same time calls `multipartFile.getInputStream()`, keeping the result in a `streams` list. After some more processing, a second loop sets `FILE_BINDER_ID` on each map and calls `registerFile(fileMaps.get(i), streams.get(i))`. Nothing ever closes those streams. Every file's stream is open for the whole method, and an exception during one `registerFile` leaves all of them open. In the binder copy path, `srcIn` goes to `registerFile` and is then dropped as well. The folder path comes from `df.format(new Date())`, where `df` is a `SimpleDateFormat` instance field. The service is probably a shared bean, and `SimpleDateFormat` keeps mutable state, so parallel uploads can produce garbled `yyyyMMdd` strings and files can end up in the wrong directory.

I could wrap the second loop in a finally that closes the whole list. That would still hold every stream open at once and add cleanup code. The better option is to keep the `MultipartFile` objects in a list and open each stream only when its file is registered, inside try-with-resources. This works because the multipart part stays readable for the life of the request. In the copy path the stream is opened earlier in the method, so I only need to close it in a finally around `registerFile`. I still need to check whether `registerFile` or `WeUtils.copy` already closes the stream it receives. A second close on a file stream is harmless, though.

For the date, I will use an immutable `DateTimeFormatter` with the same `yyyyMMdd` pattern and format `LocalDate.now()`. That uses the system default zone, as the old code did, so the folder names should not change. The `y` pattern letter means year-of-era, which gives the same output for current dates. After this change, the `Date` and `SimpleDateFormat` imports are no longer used.

Tests should upload several files in one request and check that each stored file has exactly the content of its part, so the per-index pairing of maps and files stays intact. They should also check that the stored `FILE_PATH` still ends in the current date as eight digits, with the sector prefix when one is set. For the copy path, a test should copy a binder and then confirm that the source files can still be deleted or overwritten. That shows no handles are left open, which matters most on Windows.